The forum job tests are tied to a job-numbering scheme (F1–F16). The class comment mentions it, a comment cites F11, and each test method name starts with a run of these codes, such as f1f3f4f8f10BrowseReadShareAndLikeAPost. Those codes mean nothing to a reader who doesn't have the list, and they go stale whenever jobs are renumbered or regrouped. The names are also hard to read in test reports. The tests should describe themselves by what they exercise, with the numbering gone from names and comments. Test behaviour stays exactly as it is.

ForumJobsTest runs forum scenarios against StandInServer by driving a phone helper with text commands ("open", "wait", "tap") and checking phone.lastScreen or the server store. Every test method name starts with F-codes: f1f3f4f8f10BrowseReadShareAndLikeAPost, f5PublishAPostNeedsATitle, f12f13MyPostsWithReviewStateAndThePostsILiked, and so on. The class KDoc says "Forum jobs F1-F16", and one inline comment starts with "F11:". The English part of each name already says what the test covers. The prefix only points into a job list that lives outside the code.

That pointer is the problem. Anyone reading a failing test report sees a string like f14f16 and has to find the list to decode it. If the list is renumbered or split, the names quietly become wrong. The descriptive tail is enough to identify each test, so I'm dropping the prefixes and keeping the rest unchanged. For example, f2f15NoticesAndThePointsLeaderboardFromTheHall becomes noticesAndThePointsLeaderboardFromTheHall. The KDoc drops "F1-F16" and keeps the note that demo@example.com is user 10001. The comment keeps its sentence and drops "F11:". I considered moving the codes into comments on each test so the link survives, but that keeps the same staleness problem. It is cleaner to remove the numbering entirely.

Once the prefixes go, each name must still start lowercase, so the first word is lowercased: browse…, publish…, my…, winners…, a…, notices…, comment…. The bodies stay untouched: the same commands, waits and assertions, including the Chinese screen text and the article(1) "_likes" check for user 10001. Only identifiers and comments change, so the test behaviour stays the same.

JUnit finds these methods by the @Test annotation, not by name, so renaming them doesn't affect discovery. No other files in the project change, and I still need to check them for the same F-codes. Sibling job tests, CI filters or docs that select tests by method name would need updating to the new names. A search for names like f1f3 or "F11" across the tree should catch any leftovers.

No new test is needed because nothing functional moves. The check is that the whole class still compiles and every renamed test still runs and passes under Robolectric. The test count must also stay the same as before, which shows that nothing was dropped or duplicated by the renaming.